ContentFetcher has several local variables that are assigned and never read: a mobile-client flag, two hashtables in the key table handling, and a promotion flag set under a content-source check. Compiler warnings and readers are misled by this dead code. Remove it without changing any behaviour.

In ContentFetcher there are three dead spots. The first is `mobileClient`, a boolean set to true while the info message is built and then never used. The second is in the "KEYTABLE" branch, where `keys` and `attributes` are created as new Hashtables before the loop and never read afterwards. The loop reads `k` with `dais.readUTF()` and presumably stores it elsewhere, which I still need to check before dropping them. The third is the "CONTENT-SOURCE" check. When the value is "internal" it computes `isPromotion` from `partUrl` inside an inner block, and the variable goes out of scope right away. That makes the whole if-block a no-op.

None of these read from the stream or touch shared state, so removing them leaves stream consumption unchanged. The CONTENT-SOURCE block only compares strings that were already read. It has no side effects, so I can delete the entire block rather than leave an empty branch. There is nothing new to test. Existing protocol parsing, especially the keytable and part header handling, should still behave the same.